The trip report list still reads its "vehicle selection needed" state from a separate config holder, and it reads the current vehicle's data (auth type, vehicle id) through the generic session info object. The rest of the app now treats the session manager as the single source for both: whether a vehicle must be chosen, and which vehicle is active. The adapter should follow that source too. The delete button's visibility, the delete permission check and the delete request must then all reflect the vehicle the user actually has selected.

Right now the adapter hides the delete text view when AppConfig.needsVehicleSelection is true. It decides whether to show the permission dialog from getSessionInfo().getAuthtype() on the SessionManager instance. The removeTrip call passes getSessionInfo().getVehicleid(). That mixes two sources for one piece of state. Sibling screens (the analysis fragment, the track map activity, the item page) are being moved to SessionManager.needsVehicleSelection and getCurrentVehicle(). If this adapter stays behind, it could show a delete button, or check permissions, against a different vehicle than the one the page's data was requested for.

The fix is direct. I read the flag from SessionManager.needsVehicleSelection and take both the auth type and the vehicle id from getCurrentVehicle(). Then the AppConfig import becomes unused and goes away. I'm not adding a local cache of the vehicle, because the click handlers run later and should see whatever is current at that moment, just as the existing code reads the session at click time.

getCurrentVehicle() could return null before a vehicle is chosen. The delete path calls it without a null check, just as it did with getSessionInfo(). When the selection flag is set, the button is GONE, which probably covers the usual no-vehicle case, but I should confirm that. A test should pin down three things. The delete view is hidden when needsVehicleSelection is true. A non-1 auth type on the current vehicle opens the permission dialog rather than deleting. removeTrip receives the current vehicle's id.